The validation test helper that opens a respondent builds each list row twice. It checks the text on one copy and clicks the other, so the match and the click can disagree. The login-entry steps are also copied between test classes. Both should be cleaned up.

In ValidationActivityTest, the loop that looks for a respondent calls rows.getView(i, null, null) to get the row it will click. It then calls rowText(rows, i), which calls getView again and reads the TextViews from that second, fresh view. Passing null as convertView means each call inflates a separate view. So the "Respondent Id: " prefix check runs against one object and performRemoveClick… rather, performClick runs on another. It works only if the adapter binds both the same way. I'll split rowText so a View overload does the reading, keep the (rows, position) form delegating to it, and have the loop check the very row it clicks.

Separately, LoginActivityTest.enter repeats the build, type and press-Login steps that TestSupport.loginHere already does. I'll pull those steps into a public TestSupport.enterLogin that returns the LoginActivity without awaiting the next screen. loginHere will then await and start from it, and enter keeps pointAtServer first. The unused EditText and Robolectric imports in LoginActivityTest can then go. The existing tests should pass unchanged.